When loading more nearby service points fails on the select-service screen, whether from an error response, an exception or a network failure, the page counter has already moved forward. The next attempt then skips a page. A failed load should leave paging where it was, so retrying fetches the missing page.

In SelectServicePresenterImpl, pageNo is probably incremented before the request for the next page goes out. The success callback renders mNearServiceDtoList. On the non-success branch, in the catch block and in onGetNearServiceFailure, the presenter calls rendeServiceFailuer, and in onGetNearServiceFailure also hideProgress. The counter stays advanced, so the next pull-to-load-more asks for the page after the one that never arrived and those results are lost. I still need to check where pageNo is incremented and whether a refresh resets it to 1.

I'm rolling pageNo back by one in each of the three failure paths, guarded by pageNo > 1 so a failed first load or refresh never drops below the first page. The other option is to increment only on success. That would mean reworking how the request is built, so decrementing on failure is the smaller and more local fix. A test should simulate a failure on page 2 and assert that pageNo returns to 1. It should also show that a failure on page 1 leaves pageNo at 1, for each of the three failure paths.